The class that models a single video from a list reply is called Channel, which misleads anyone reading the code: it is one video, not a channel. It should be renamed VideoInfo everywhere it is used, so types, fields and signatures say what they hold.

Today the model class documents itself as "A video of the service, as a list reply gives it", yet it is named Channel. InfoPanel keeps a Channel field named video and its constructor takes one. The same type runs through VideoApi (getVideos, getSelectedVideo, setSelectedVideo, getHistoryVideos, sendVideoUpdate), SessionState's view, VideoCanvas.play, CoverFlow.updateImages, ImageFrame, CommandRequest, the parsers and RequestDispatcher. The misleading name is the whole problem, so the fix is a straight type rename with no change in behaviour.

I could add a VideoInfo alongside Channel or subclass it, but that leaves two names for one thing. A full rename is cleaner. In InfoPanel that means the field and the constructor parameter. Every other user changes with it, including casts out of an untyped Vector in ParserTest. Once Channel is gone, any leftover "(Channel)" cast fails at compile time, so the compiler will find them. Comments that name Channel objects need updating too. Some locals and methods keep "channel" in their names, such as getChannel, and I'll leave those for now. The existing parser, pipeline and painting tests, switched to the new type, should still pass unchanged.